On the auto-invest creation screen, plain text shows in the Material default style and not in the app's body text style. As a result, the screen looks inconsistent with the rest of the app. Text on this screen that sets no style of its own should follow the app typography's body style.

Today AutoInvestCreationContent lays out a scrolling, padded Column holding the TopBar, the inputs and a confirm button whose enabled flag depends on the selected amount and amountWarning. Any Text in it with no explicit style, such as the "⋯" action in the TopBar, takes the ambient Material LocalTextStyle. That is probably not the app's body style. So this screen's plain text drifts from screens that do use the app typography. The simplest fix is to wrap the whole Column in ProvideTextStyle using LocalAppTypography.current.body. I would rather do that than add a style argument to each Text, because a later Text would still miss it.

Text that sets its own style keeps it. Child composables that explicitly provide their own text style may also keep theirs. Layout, scrolling, padding and the button's enabled logic stay as they are. I would keep the Column body unindented and close both lambdas on one line, so the change stays small. A screenshot or UI test on this screen should check that unstyled labels use the body style.